The analytic log parser no longer builds against the analytic entry model. The entry and its body classes now expose their data as plain public fields, and the calendar body is `NotifyCalendarBody` with a `minutesBefore` field. The parser still calls accessor methods that are not there, creates bodies whose constructors it cannot reach, and refers to a calendar body type under an old name. The parser needs to compile and fill in the same event data as before, so that analytic events read from the device keep their decoded bodies.

The parser reads a header and then calls `entry.setHeader(...)`. It then reads the payload back through `entry.getPayload2()` and switches on `entry.getEventKey()`. For each known key it checks a minimum length and reads bytes with `ByteUtils`. It builds a body through `entry.new XBody()`, fills it with setters, and attaches it with a setter such as `setConnect` or `setAncs`. The entry model does not match this any more. Its body classes hold public fields such as `state`, `seconds`, `slowInterval`, `listType`, `text` and `minutesBefore`. The constructors are private, which means the parser cannot run `entry.new ConnectBody()` at all. The calendar body is `NotifyCalendarBody`, not `CalendarBody`.

I have two choices. I could add a getter and setter for every field, or I could write the parser against the fields directly. The model has already chosen public fields, and its doc comment now says bodies are created through an entry instance with `entry.new ConnectBody()`. So I will make the body constructors public. In the parser I will assign fields directly: `body.state = connected`, `entry.connect = body`, and so on. Adding accessors would only wrap public fields and would give the class two ways to set the same thing. The public constructors still tie each body to its entry, because they remain inner classes.

The parser reads the payload back through `entry.getPayload2()` right after `setHeader`, and the existing comment says this is deliberate: the switch decodes what `getPayload2` returns after `setHeader`, not the local copy. I am assuming that `setHeader` assigns the `payload2` field and that `eventKey` is the field the old getter returned. That needs a look in `AnalyticEntry` before I trust the switch. If `setHeader` stores a copy, or builds the key from class and code, reading the fields keeps that behaviour. If it does something the field does not reflect, the switch would go wrong without any error.

I am changing access only, not decoding. The length guards stay as they are: 5 for "0101", at least 9 for "0401" and "0402". A short block still logs "parseArgumentData.argData.InvalidLength", leaves the body unset and keeps the header. A null or empty payload still logs the null-or-invalid-length message. An unknown key still logs "UnknownEventCode = " followed by the key, now read from the field. For the calendar key only the first two bytes are read, and that value goes into `minutesBefore`. The old `CalendarBody.setValue` held that same value. "0401" and "0402" keep one layout and differ only in the target field, `ancs` versus `ans`, so I will update the comment that names the setters. One detail about `ScreenOffBody`: its constructor leaves `state` at the default. The parser assigns `state` explicitly, so nothing depends on that.

Other callers that used the old getters on the entry or its bodies probably break the same way. I will search for `getPayload2`, `getEventKey`, the body setters and `CalendarBody` across the project. Serialisation or display code that reads bodies may also need to move to the fields.

A test should feed the parser one record per known key with a payload of exactly the minimum length. It should check every field on the attached body, including `minutesBefore` from a two-byte value and `text` decoded as UTF-8 for both notify keys. It should also send one byte too few and check that the body is null while the header fields are set. A null payload and an unknown key should each leave only the header populated.